Several field and method names in the enemy classes misdescribe what they hold or do. The counter of death-animation replays is called hitCount. The per-animation bit set of frames that can hit is called timer. The method that stores an enemy's type and picks its health is called setAction. Anyone reading the death, attack or spawn logic is misled. The names should say what the values mean, with behaviour unchanged.

In MeleeEnemy, hitCount is zeroed when setState enters state 118. In the death state it is pre-incremented each time the frame runs past frameCount, and once it exceeds 7 the battle resets. It never counts hits, so I'm renaming it deathLoops in Enemy2, where it is declared. In hits(), the animation's timer field is tested as a bitmask against 1 << frame, so it is really an attack mask. The spawn path calls setAction(type), but that method only clears hitStun, stores the type in a field Enemy2 calls hidden, and sets health. Renaming it setKind, and the field actorKind, matches that.

This is a rename, not a refactor, so the conditions and constants stay exactly as they are: the > 7 test, the ±10 row window, x = 280. The field renames in the animation data have to land in the shared animation table and in Enemy2, RangedEnemy and Enemy together, or nothing compiles. Every reference needs updating, including RangedEnemy's own deathLoops reset and its flag → hitFlag. I'll search for any leftover uses of timer, hitCount and setAction. A test should pin down that a dying enemy still loops the last two frames until the eighth overrun before resetting the battle, and that hits() still fires only on masked frames.